Each of the four recovered-files tabs (photo, video, audio, document) keeps its own copy of the same main-thread handler and the same cleanup on view destruction. Their shared base should own this polling lifecycle so it cannot drift between tabs.

Right now RecoveredVideoFragment creates a private Handler on the main looper. It reposts a delayed runnable that calls initData and, once RecoveredFilesActivity.isDoneProcess is true, setupView. Its onDestroyView clears all pending callbacks so nothing runs against a dead view; the next view starts polling again from onViewCreated. The audio, photo and document tabs repeat this block almost word for word. All four already extend AdsRecoveredFragment, which only declares getItemCount. So I move the handler there as a protected val and give it an onDestroyView that calls super and then removeCallbacksAndMessages(null).

An interface or a helper object would still leave each tab to remember the teardown, and the base class is the one place every tab inherits from. In this fragment the private handler field, its onDestroyView override and the Handler and Looper imports all go away, while the existing handler.postDelayed calls now resolve to the inherited field. The other three tabs get the same edit. Any fragment that still declares its own handler would not compile, because Kotlin rejects a member that hides the inherited one without override, so that needs no separate check. A test should destroy the view of each tab while a poll is pending and confirm that setupView never fires afterward.